Adding a DCI connection from the edit dialog closes the dialog as soon as the request is started, not when the reply arrives. Whatever reloads the interface list after the dialog closes can then run before the add has happened, so the new connection may be missing from the list. The dialog should close only once the add request has returned.

When the user confirms an add, jbtnAdd's handler starts a SwingWorker that sends the request off the event thread. Its done() shows the reply, using "Cannot get response from DCI port" when resp is null. But close() is called straight after execute(), so the dialog goes away at once. The caller probably reloads the interface list when the dialog closes, and that reload then races the background request and can miss the new connection.

The fix is to call close() at the start of done(). done() runs on the event thread after doInBackground finishes, so by the time the dialog closes the add has completed. I close before the reply dialog appears so the caller's reload is not held back by the user reading the message. A null response still closes the dialog and shows the fixed text. The edit branch probably has the same ordering and needs a look. A test should check that the list reload after an add includes the new connection, and that a null reply still closes the dialog.